When a document carries only a layout id, the editor shows the pending title instead of the layout's real name, even though the layout service already holds a list with that layout in it. The label should show the correct name whenever the service knows the layout, and fall back to the pending title only when it does not.

In refreshUI, reading document.getLayout() throws Layout.LayoutException when the document's layout is known only by its id. Today that catch branch never tries to resolve the id. It shows a blank label if the service list is empty and probably starts a fetch when there are no layouts yet. Otherwise it leaves layoutName null and shows the pending title, even when the list the service holds contains the matching layout. So after onLayoutsUpdated runs again, the label still never gets the real name.

My fix sits at the top of that catch branch. I call document.updateLayout with getLayoutService().getLayouts() and then read document.getLayout().name. If the list has the layout, this sets the name and then reaches the empty-list and fetch handling. If the list lacks it, the second getLayout probably throws again and control leaves the inner try before reaching the existing handling inside it. I still need to confirm that updateLayout and that inner handling behave this way, and I will rewrite the Javadoc to describe the new outcome. Tests should cover three cases: an id that resolves gives the layout's name, an id missing from a non-empty list leaves the pending title, and an empty list still gives a blank label.